The background image loader for RemoteImageView has drifted from the view's own state helpers, so the project cannot build or run the new Robolectric screen tests for the suit and product pages. The loader reads several pieces of state from the view: the current and pending URL, the hosting list, the row position, the request id and the reflection flag. It also needs the reflected bitmap. The wanted outcome is a loader that reads this state correctly again. A finished download should only be shown when it is still wanted and its row is still on screen. Everything else about loading, retrying and reflecting should behave as it does today.

RemoteImageLoadTask reaches into RemoteImageView through static helpers. It does this in two places. When doInBackground starts, it records the current URL. In the result handling, it compares this.url with the pending URL and re-requests the image on a cache miss. If the image is cached, it checks the view's list and drops the result when the view's row lies outside the range from getFirstVisiblePosition to getLastVisiblePosition. Next it compares the task's own position with an id held by the view, unless position is -1. It then sets either the plain bitmap or a reflected one and clears the current URL. RemoteImageView is probably getting a cleaner set of static accessors named accessSetCurrentUrl, accessPendingUrl, accessListView, accessListPosition, accessRequestId, accessReflected and accessReflect, and this file has to switch to them. I should confirm those signatures in RemoteImageView before relying on them.

The mapping is the point that needs care. Today the visibility check uses getRequestId and the stale-result check uses getPendingId. In the new naming, the row position compared against the visible range is the list position, so that check should use accessListPosition. The task's position is the request it was issued for, so it should compare against accessRequestId. I will map by meaning rather than by old name. I also need to confirm in RemoteImageView that accessListPosition and accessRequestId hold the values these checks need. If they don't, the loader would silently drop images or show them in recycled rows. Everything else stays the same: the -1 bypass, the null-URL guard, the retry via setImageUrl and clearing the current URL afterwards.

A test should cover three cases. First, a cached bitmap reaches a visible row whose request id matches. Second, a row scrolled outside the visible range gets nothing. Third, a mismatched request id is ignored while position -1 always applies, and a reflected view receives the reflected bitmap.